On the text-translate screen, every tap on the favourite icon makes the record flip more than once, and the extra flips grow with each tap, so the saved favourite state and its toast end up wrong. Leaving the screen while a translation or a native-ad retry is still running can also crash it. Each tap should flip the record exactly once, and leaving the screen mid-request should not crash.

Right now the favourite click handler asks the view model for the recent record and then calls observe on recentRecord with viewLifecycleOwner every time. Each observer flips the record's favourite state and sets favToast. So the second tap has two observers, the third has three, and one emission makes several flips. I could move the observer setup out to onViewCreated, but the handler is where the flip logic lives and the same record LiveData is shared. So the simplest fix is to register the observer only when recentRecord has no observers yet, and to reset favToast to 0 on every tap so it reflects only the current tap. Because the owner is viewLifecycleOwner, the observer goes away with the view, and the next view registers a fresh one on its first tap. If the LiveData is null, the check is false and nothing is registered. I still need to check whether anything else observes recentRecord, because any other observer would block this one from being added.

The ad-failure retry calls requireActivity() inside callbacks that can fire after the fragment is detached, so I guard both getNativeAd and setAdView with isAdded. The translation runs in CoroutineScope(Dispatchers.Main), which outlives the fragment, so I move it to lifecycleScope. Tests should check that repeated taps flip the state once each, and that leaving the screen during an ad retry or a translation does not crash.